LoginStore keeps the login session, the per-user MQTT id and the saved login records through a preferences wrapper typed `o1.o_2`. Its methods have one-letter names (`b`, `d`, `e`, `f`, `h`, `j`, `n`), so it is unclear what each call reads or writes. The rest of the app, such as PlaceCache and HomeRoomBean, is moving to the standard SharedPreferences utility from the shared utility library. LoginStore should use that same utility, so all persisted state goes through one readable API.

The same "login" preference file and the same keys must stay in use, so nobody is logged out or loses saved records.

LoginStore holds a static volatile `prefs` of type `o1.o_2`. `getPrefs()` returns it, or `o1.o_2.b("login")` when it is null. Each call site goes through an opaque method. `d(key, 0L)` reads the MQTT id, and `f("session", null)` and `e("record")` read strings. `h` and `j` write a long and a string, and `n` removes the session. Judging by the arguments, these are probably a long getter, two string getters with and without a default, long and string putters, and remove. Nothing in the names proves that, so I want to confirm it against the wrapper before swapping anything.

The fix is to change the field and `getPrefs()` to SPUtils, using `SPUtils.getInstance("login")`. Each call then maps to `getLong`, `getString`, `put` or `remove`. PlaceCache and HomeRoomBean are moving to SPUtils the same way, so I'll use the library class directly and not add another wrapper of my own. Keeping the name "login" and the keys `session`, `record` and `<loginName>.mqttId` exactly as they are is what keeps existing data readable. That holds only if SPUtils and the old wrapper use the same backing SharedPreferences file name and storage mode, which I still need to check. I'll also keep the `getPrefs()` behaviour as it is: it does not cache the instance into `prefs` when the field is null.

Defaults need care. `getString("session", null)` must still return null when nothing is stored, because Gson turns that into a null session. For `getString("record")` with no default, I have to check what SPUtils returns, probably an empty string. Gson turns an empty string into null, and the existing `records == null` fallback then builds an empty list, so either result is fine. `getLong` keeps the 0L default.

Tests should cover several cases. A session written by `setSession` should come back from `getSession` after the cached static is cleared. `setSession(null)` should remove the key. The MQTT id should default to 0 and round-trip a stored value. Saved login records should round-trip, and an empty store should give an empty list. Other users of `o1.o_2` need a look too, so the old wrapper can eventually go.